In the homework question view, the callback that stops a card's voice playback calls a stop method on the details activity's audio items and the correcting activity's voice adapters. Both should go through the voice adapter's single stop-current-playback entry point, so the question and correction views behave the same.

Right now the question view's callback reads a position from the event and bounds-checks it. For BLAssignmentDetailsActivity it indexes audioItems. For BLAssignmentCorrectActivity it indexes dataList. In both cases it then calls stopPlaying() on the item it finds. The correction view's matching callback calls handleItemClick() instead. So the same user action reaches the adapters by two different names. The correcting activity also gains a static currentIndex, described as being read and set by HomeWorkVoiceAdapter. That suggests playback state now lives in the adapter, and stopCurrentPlayback() is the method meant to act on it.

I keep the existing guards as they are: the context null and type checks, the list null check, and the size and non-negative bounds on position. I only change the method called in each branch. I still need to confirm that whatever type audioItems holds in the details activity also provides stopCurrentPlayback(). A test should show that the callback, for a position in range, stops playback on the matching item in each activity. It should also show that a position out of range does nothing.